In CEntity, the private static helper that guards the attribute getters is called `set`. Calling it from the getters throws SdaiException 430 when the value is unset. Code such as `set(p0 != null)` inside `get_string` reads as if it assigns something, which is the opposite of what it does. Next to the real `set_*` methods in the same class, this misleads anyone reading or extending the getters. The helper should get a name that says it asserts the value is present. Behaviour, error codes and every public or protected signature must stay exactly as they are.

Today the private static `set(boolean isSet)` throws `SdaiException(430)` when its argument is false and does nothing otherwise. Every typed getter calls it first with its own "is unset" test. `get_string`, `get_binary` and `get_instance` check for null. `get_double` checks for NaN and `get_integer` for `Integer.MIN_VALUE`. `get_boolean`, `get_logical` and `get_enumeration` check for 0. The select helpers `selected` and `get_instance_select` also check for null before their own 440 checks. The logic is fine. The problem is only the name: in a class that also has setter-style methods, `set(...)` reads like a mutation, and someone could easily misread or misuse it.

I'm renaming it to `requireSet`. That follows the familiar "require" precondition style and keeps the `isSet` parameter readable at the call sites. I considered inverting the predicate into something like `failIfUnset(p0 == null)`, but that would mean rewriting every condition. Each flipped comparison is a chance to introduce a bug, especially the sentinel checks against NaN, `MIN_VALUE` and 0. Keeping the argument polarity unchanged makes this a pure rename. I'm also not folding the 440 checks in `selected` and `get_instance_select` into the helper. They signal a different failure and should stay visibly separate.

Since the method is private and static, nothing outside this class can reference it. The only thing to update is every call site in this file: the getters and the two select helpers. The compiler will catch any call I miss because the old name won't exist anymore. I should still search the file to be sure no other private method calls `set(` with a boolean. A missed call would fail to compile rather than silently change behaviour, which is a good property for this change. I'll also check that no other method named `set` with a boolean parameter lives in the class or its supertypes, so the rename doesn't end up shadowing anything.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is missing, a test should pin down the contract for each unset sentinel. `get_integer(Integer.MIN_VALUE)`, `get_double(NaN)`, `get_boolean(0)` and `get_string(null)` should throw with code 430. A set value should come straight back, and `get_boolean(2)` should return true. A select with a mismatched number should still give 440, while a null select value should give 430 first.